When the swipe tutorial's close button is tapped, the repeat-count fetch is keyed by the activity version, not the campaign the tutorial belongs to. The close also goes through the survey controller's plain dismiss. It should count the right campaign and notify the host that the activity was dismissed, the same as the other tutorial exits.

Right now CloseButtonListener runs TutorialAnalytics.trackClose, then calls fetchRepeatCounts(activityId, activityVersion, true), then calls view.surveyController.dismiss(). Repeat counts belong to a campaign, so passing the version as the second argument probably records against the wrong key. I'll pass tutorial.getCampaignId() and keep the true flag. The true flag probably marks a close, as opposed to an action, since the button and tap paths pass false. Analytics and the fetch still run before the dismiss.

I'm replacing dismiss() with onActivityDismissed(). The new screen-tip dialog calls onActivityDismissed through SurveyCallback, so the host learns of the close through the same dismissal hook as the screen tip. ButtonClickListener and the pager adapter get the same campaign-id and callback fixes. Elsewhere I still need to check that surveyController exposes onActivityDismissed. A test should confirm that closing passes the campaign id with true and calls onActivityDismissed exactly once, after tracking.